ActionDispatcher reaches into members of the Compose host view that are not part of the library's public surface: an internal listener list, a static class field and an internal focus-rect method. Against the real androidx.compose.ui artifact this does not build or link. It also casts selection values to a state type that no longer matches what the selection holders store. The dispatcher should keep its current behaviour while using only what the library exposes and the selection state type the holders actually use. Its focus search, end-of-apply registration and selection updates have to work on a real AndroidComposeView.

Today, case 0 casts the receiver to AndroidComposeView and reads its l1 field as the queue of end-of-apply callbacks. It enqueues the callback only if the queue does not already contain it. Case 1 casts the receiver to AndroidComposeView, reads the static u1 as a host class and calls t() to get the focused bounds as an x84. That value is turned into a Rect for the directional focus search, and the rect stays null when t() returns null. Cases 3 to 5 update the holder's selection with a compare-and-set loop over SelectionState.copy$default. They use masks 14, 13 and 7, so each case replaces only the query, the selected item or the selected part.

The root problem is that l1, u1 and t() are private details of AndroidComposeView, so the code only works where those exact members exist. I also need the selection casts to match what SelectionHolder now stores, which is SelectionFormState. Casting to SelectionState would fail at runtime.

I could keep the AndroidComposeView cast and read the same private members through reflection. That is brittle, and it ties the dispatcher to names that can change between library versions. Instead, I route each access through a small helper that relies on public API. KeyboardEventQueue.endApplyListeners wraps the host, and its enqueue calls the public registerOnEndApplyChangesListener. For case 1, the receiver only needs to be a plain View. FocusBridge.focusRect uses hasFocus and getFocusedRect, and FocusBridge.systemPropertiesClass replaces u1. That field stays null until something sets it. The local hostClass seems to be used only as a local here, which is probably harmless, but I will confirm nothing later in case 1 dereferences it.

There is one subtle edge. KeyboardEventQueue.contains always returns false, so the "at most once" rule in case 0 now rests entirely on registerOnEndApplyChangesListener ignoring a listener that is already registered. The existing comment stays accurate only if the host really behaves that way, and I should check the library before relying on it. For focus, an unfocused view now gives null from focusRect, which keeps the existing null-rect path in the search. A focused view gives its focused rect in its own coordinates. That may differ slightly from what t() reported, so I will verify that the search origin still lines up. The selection changes are a pure type swap. SelectionFormState.copy$default keeps fields whose mask bit is set (query 1, item 2, flag 4, part 8), so 14, 13 and 7 keep their current meaning. The reference comparisons on selectedItem and selectedPart are unchanged.

Other users of AndroidComposeView internals, such as the interop focus cases that FocusHost and FocusBridge.getBounds serve, probably need the same treatment. A test should cover several things. Case 3 changes only the query. Case 4 writes nothing when the same item instance is already selected. Case 5 does the same for the part. Case 1 on an unfocused view runs the search with a null rect. Case 0 invoked twice with the same callback leaves exactly one registered listener on a real host.